When the file info request fails and `getFileInfo` gives back nothing, opening a file comment message crashes. That happens because the parent folder is read from the missing info. The screen should not crash when the file info cannot be loaded. It should carry on without a parent folder.

In the background work of `FileCommentListMessage`, the code parses a file id from the end of `message.getObject_typed_id()`, after the last underscore. It then assigns `owner.itemInfo` from `NetworkManager.initInstance(...).getFileInfo(fileId, owner)` and calls `owner.itemInfo.getParent()` right away. The existing comment already says nothing checks `itemInfo` for null first. A failed or empty response therefore throws a NullPointerException before the later `folder != null` check can help.

I'll guard the call inline. When `itemInfo` is null, `folder` becomes null, and the existing check then skips `convertToFolder`, leaving `owner.folderItem` unset. An early return is the other option, but it would skip whatever follows in this method, and the comment says the later null check covers a returned flag. So I keep the flow going and only avoid the dereference. I'll also rewrite the comment. Code that later reads `owner.itemInfo` or `owner.folderItem` probably needs a look for null handling too.

A test should make `getFileInfo` return null and check that no exception is thrown and that `folderItem` stays null.